The smoothed camera angles on the client player are mislabelled: the field named for pitch actually follows yaw, and the one named for roll follows pitch. Anyone reading or using these values gets the wrong axis. The fields should be named and updated according to the axis they actually track.

Right now, each tick the update method saves the previous values and then eases two fields halfway toward the target angles. cameraRoll moves toward rotationPitch, and cameraPitch moves toward rotationYaw. The names are shifted by one axis. There is no roll source here at all, so the field named roll is really pitch and the field named pitch is really yaw. I could leave the names and add comments, but that keeps the trap for every caller. Instead I rename them to cameraYaw/cameraPitch and prevCameraYaw/prevCameraPitch, so each one follows the rotation of the same name. The 0.5 easing factor and the order of saving previous values before updating stay as they are.

Because these fields are public, anything that reads cameraRoll or prevCameraRoll will no longer compile. Any code that reads cameraPitch expecting the old yaw-tracking value will compile but silently change meaning. I still need to find every use, probably in the renderer's view-bobbing or hand-sway code, and switch those callers to the correct new field. The existing pitchSmoother and rollSmoother names look like they have the same problem, so I should check them too.

A test should set rotationYaw and rotationPitch to different values and run the update. It should then check three things: cameraYaw moves halfway toward the yaw, cameraPitch moves halfway toward the pitch, and both previous fields hold the values from before the tick.